Several activities have a private method called showGuideImages that shows no guide images. In the drink-choice screen it actually sets up the horizontal drink list. Readers are misled about what onCreate-time setup does. The method should be named for its real job.

In the choice-drink activity, the method called right after the action bar is set up is named showGuideImages. Its doc comment says what it really does: it builds the drink RecyclerView with a horizontal LinearLayoutManager and selects the first drink. Its click listener relies on fruitAdapter and cupAdapter, which initFruitList and initCupList create just after it. The name has nothing to do with that work. It sits beside initFruitList and initCupList, so initDrinkList reads naturally and keeps the three calls parallel. The same misleading name shows up in other activities, such as the report, task, level-pop and ranking screens, and each gets a name that fits its own body.

This is a pure rename of a private method. Only the call site inside the same class needs updating. I keep the call order the same, since the comment depends on the other adapters existing before any click. No behaviour changes, so a build plus a quick check that the screen still shows the drink list is enough.